In the score broadcast receivers, finding a picture by its id re-reads the intent extra on every pass and keeps scanning after a match. The comments still describe a "missing position extra", which no longer exists. The lookup should be clear, stop at the first matching picture, and be documented as it actually behaves, in all three receivers.

Right now `PictureEventReceiver` finds the target index with a single-line loop. It calls `intent.getIntExtra("picture_id", -1)` for every element and overwrites `position` on each match, so if the same id appears twice, the last one wins. The comment above the bounds check still says a missing position extra defaults to -1. That was true when senders passed their own list index. Since the lookup moved to ids, the -1 really means "no picture in this list has that id". `UserPictureEventReceiver` and `UserInfoEventReceiver` have the same loop and the same stale wording, so I'll fix all three together.

I'll read the id once into a local `pictureId`, then loop and break on the first match. This keeps the -1 sentinel, so the existing `position >= 0 && position < size` guard and the score handling after it stay as they are. The `< size` half is now always true, but it costs nothing. The one behaviour change is first-match instead of last-match for duplicate ids. That should only matter if a list can hold the same picture twice, which is probably not expected, but I'll check how the lists are loaded. A test should pin two things: a broadcast with a known id updates exactly that picture's score fields, and an unknown or missing id leaves the list untouched.